The application class is hard to read and search. It has misspelled names, such as the client MF code field and the public logout/revisit helper. Two screen densities are written as bare numbers. Local names say nothing about what they hold, such as the AMC row list, the scheduled token refresh task and the refresh token response. The logout callback's parameter names are swapped. Please clean these up without changing any behaviour. The public helper should be spelled logoutOrRevisit, so callers will need to use that name. The aim is that later fixes in this class are less error-prone.

Right now the class works, but several names mislead. The field behind getClientMFCode and setClientMFCode is spelled clinetMFCode. The public static helper that posts the logout or revisit flag is logouOrRevist. The density switch has bare cases for 420 and 560, next to other cases that give resolution names. In the lumpsum branch the AMC response rows live in a variable called test123. The scheduled token refresh Runnable is called Splash, and the refresh response is modifidedOnResponse. The worst one is the Retrofit onResponse in the logout helper: the Call parameter is named response and the Response parameter is named responseError, so every check reads as if it were looking at an error object.

None of this is a functional bug. The need is legibility. The status and reason-code handling in that callback sits under a name that says "error" while it inspects the success body, and someone editing it later could easily reach for the wrong object. Renaming the parameters to call and response fixes the meaning without touching the checks. The outcomes stay the same: true with an empty message on "success", false with the reason code when one is present, and false with an empty message otherwise.

For the densities I will use DisplayMetrics.DENSITY_420 and DisplayMetrics.DENSITY_560 rather than adding my own constants. The framework already names these buckets, and a switch case needs a compile-time constant, which these are. Because they are static final ints, the compiler inlines them, so the values on older devices are the same as before. I only need the project's compile SDK to define them, which it probably already does. The mappings stay as they are: 420 gives xxhdpi and 560 gives xxxhdpi. I will also write the font scale clamp as 1.0f instead of casting 1.0 to float. The value is identical, and the guard that runs only when fontScale is above 1.0 does not change.

The rename with reach beyond this class is logouOrRevist, since it is public static. Inside this class, the password-changed dialog calls it, and I will update that call. Any callers in other classes still need a look before this lands. If there are any, they either move to logoutOrRevisit in the same change or the build breaks. I will not keep a misspelled alias around, because keeping the old spelling alive defeats the point. Inside the callback I also need to check that nothing further down the body, past the status checks, still refers to responseError or uses the old meaning of response for the Call.

The other renames are local or private. For the AMC loop I chose amcRows because the list holds rows of the client AMC response, and the loop matches the filtered codes against them. The duplicate check still keys on folio plus AMC name, and the inner break still fires only after an add. For the scheduled task, refreshTask describes what it does. It still calls apiRefreshTokenCall and is still scheduled at a fixed rate with a 2-second initial delay and a 10-minute period. The access token is still stored only on HTTP 200 with a non-null body whose status equals "Success" in any case.

Tests should confirm that nothing behavioural moved. A density of 420 must resolve to xxhdpi and 560 to xxxhdpi. A font scale above 1.0 must clamp to exactly 1.0. The client MF code must round-trip through its setter and getter. logoutOrRevisit must produce the three listener outcomes for a success status, a failure with a reason code, and a failure without one or a non-200 reply. The refresh callback must write the token only on a 200 with a "Success" status.